In the device list screen's `setScanning` method, the cancel/scan button sits in a local variable named `ch`, which says nothing about what it holds. It should get a name that reads as the button it is. Behaviour must stay exactly the same.

`setScanning` looks up `R.id.btn_cancel`, casts it to `Button`, and stores it in `ch`. When scanning starts, it passes that button to a `ScanStopRunnable` posted with a 10000 ms delay, starts the LE scan, and sets the label to `R.string.cancel`. When scanning stops, it stops the scan and sets the label to `R.string.scan`. The name `ch` is the only problem. A reader has to look back at the `findViewById` call to learn that it is the button being relabelled. The same kind of cleanup is happening in the neighbouring classes, where names like `s`, `v2` and `in2` are being replaced.

I'll call it `button`. That matches the declared type, and the method holds only one view, so nothing is ambiguous. A more specific name like `cancelButton` would mislead, because the same button also shows "scan". This is a purely local rename, so no callers or other files depend on it. A test should pin down the unchanged behaviour: starting a scan sets the label to cancel and schedules the stop runnable with that same button, and stopping a scan sets the label back to scan.